The video editor has no test for a clip whose thumbnail cannot be produced. In that case the screen should close by itself, and its progress dialog should be dismissed rather than left showing on a finishing activity. We need a regression test that pins this behaviour down so a later change cannot quietly break it.

The existing test in EditVideoActivityTest covers the happy path. It builds the activity with a video, lets it cut, and checks the publish intent: the height of 180 and the cut file's bytes. Nothing covers a video that can't be decoded. A four-byte file written as clip.mp4 is a cheap way to get there, because no real frame can be pulled from it, so thumbnail extraction probably fails. I'll give the FileEntity a path, a videoId of 8 and a 30-second duration so the activity gets past its input handling and reaches that failure, rather than bailing out earlier for a different reason.

The work is probably asynchronous, so the test can't assert right after setup(). It uses TestServer.await with screen::isFinishing to wait for the activity to close itself. It then checks that ShadowDialog.getLatestDialog() is no longer showing, which guards against leaking the progress dialog while the activity finishes. One open point: if the activity never shows a dialog on this path, getLatestDialog returns null and the test fails with an exception instead of a clear assertion. The activity's dialog handling still needs a look to confirm a dialog is shown here. Only the import for assertFalse needs to be added.